Components that register as listeners on the messenger client are never told when the connection to the remote service comes up. They cannot tell when the service messenger is ready, so they cannot start their own exchange with the service at the right moment. Listeners should be notified whenever the service connects.

There are two places where `MessengerClient` builds a `ServiceConnection`. In both, `onServiceConnected` wraps the binder in a new `Messenger`, stores it in `serviceMessenger`, and calls `flushPending()` so that data queued during binding gets sent. Nothing else happens after that. The client already keeps a `listeners` list, and each listener apparently offers a `handleMessengerConnect` callback that takes a `Messenger`. The connect path never calls it, so a listener that wants to act once the link exists has nothing to react to.

In both connection callbacks, right after `flushPending()`, I'll walk `listeners` by index, skip null entries, and pass each listener the freshly set `serviceMessenger`. Calling it after the flush means any queued data goes out first, and the listener gets a messenger that is already usable. Using the indexed loop with a null check follows the style the class probably uses elsewhere. I still need to check how `onServiceDisconnected` behaves, and whether the listener type really defines `handleMessengerConnect` or needs it added. A test should bind through each of the two paths, then assert that every registered, non-null listener receives exactly one connect call with the same messenger the client stored, and that this call comes after the pending data is flushed.